The IB link screen and the other IB program and bonus-account screens each build their own header: a back button with a large title beside it. This is the same markup written several times, so spacing or styling can drift apart. All of these screens should share the one top bar the bonuses screens already use, with their titles unchanged.

IbLinkScreen opens its Column with a Row aligned CenterVertically. The Row holds a TextButton labelled R.string.bonuses_back that calls onBackClick, and a Text showing the weblate title "B2Core.Android.IbProgram.IbAdvancedLinkTitle" (fallback R.string.ib_link_title) in MaterialTheme.typography.titleLarge. The bonuses file already has a private BonusesTopBar(title, onBackClick) that renders exactly this. The room dashboard, rewards, join and bonus-account screens repeat the same inline Row. So the helper exists but is hidden behind `private`.

I'll make BonusesTopBar internal and reword its doc comment so it covers IB screens as well. Then I'll replace each inline Row with a call that passes the same title string and back callback, which keeps behaviour identical. I'm not adding a new shared composable, because that would duplicate the one we already have. Once the header is gone, this file no longer needs the MaterialTheme and Alignment imports. Row, TextButton and stringResource are still used elsewhere in the file, so they stay. The other files lose their now-unused imports too. A UI test should check that the back button still fires onBackClick and that the localized title still appears.